The app's server addresses are fixed in the code. That means the poster list requested from PIPSelectActivity on pull-to-refresh cannot be sent to a local or test server. It should be possible to redirect these requests through one setting without editing the source. When the setting is absent, behaviour should stay exactly as it is.

Today the SwipeRefreshLayout listener in PIPSelectActivity builds a fixed URL for readWithType. It asks for page 0 with limit 100 and posts it with an AsyncHttpClient to PipSelectLoadHandler. The host is baked into the string, so the only way to point it at another server is to edit the code. The same holds for the other activities and adapters that name the same hosts. I want a single place that decides the scheme and host. Patching each string one by one would not give that.

So I wrap only the fixed prefix in ServerAddress.url. The page and limit parts stay appended unchanged. The helper only rewrites a known host at the start of the string, so wrapping the prefix is enough. With pis.server unset or empty, the URL comes back untouched. Other call sites in MainActivity, PosterAdapter and PicInPicActivity get the same treatment. A test should check that the refresh URL is unchanged without the property, and that with it set the host is swapped while the path and query stay the same.